Null-parameter checks in this predicate, and in many other classes, go through a helper called `h.e` whose meaning is unclear from its name. It should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so intent is obvious and the project uses one consistent, recognizable convention.

`FinishedSyncPredicate.test` casts its argument to `CloudOperationEvent` and calls `h.e(cloudOperationEvent, "it")` before accepting only finished `LoadTask` events. The `h` class and its `e` method tell a reader nothing. The same pattern shows up across importer, topics, auth, snapshot, dialog and fragment classes. I'm replacing the call with `Intrinsics.checkNotNullParameter(cloudOperationEvent, "it")` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime already provides that method, and it says exactly what it does. I could rename `h.e` in place, but that would keep a private helper that duplicates a standard one.

The parameter name "it" stays the same, so any error message still names the same parameter. The predicate logic stays as it is. This probably assumes `h.e` behaves like a not-null parameter check, and I still need to confirm that before treating the swap as pure renaming.

Other call sites change the same way, including `h.d` becoming `checkNotNullExpressionValue`. Once no code references `h`, it may be possible to delete it.

A test should check three things: a null argument is rejected with "it" named; a finished `LoadTask` event passes; and in-progress events or other operations are rejected.